The password check in the registration screen reads poorly: its two locals, istruepassword1 and istruepassword2, are near-identical and echo the method name, so it is hard to tell which is the password and which is the confirmation. Rename them so the validation can be read at a glance. Behaviour, messages and error display must stay exactly as they are.

Right now istruepassword reads the text of login_password into istruepassword1 and the text of login_confrimPwd into istruepassword2. It checks each against the pattern [0-9a-zA-Z]{6,16}. The first failure gives the "6-16位" toast and an error on login_password. The second failure, which also covers a mismatch with the first value, gives the "两次输入不一致" toast and an error on login_confrimPwd. The names differ only by a trailing digit and echo the method name, so a reader can easily swap them, especially in the equals comparison.

I'll rename them to password and confirmPassword, both local to this method, so nothing else in the class has to change. I'll leave the method name, the misspelled login_confrimPwd field and the redundant null checks alone to keep this a pure rename. Behaviour should not change. Any existing test of mismatch, too-short or non-alphanumeric input should still pass unchanged.